The user screen contract uses names that don't match what its methods do. The "access token" getter returns the typed account, and the "phone" getter returns the password. The loading hooks actually report success or a rejected account, and the toast hook reports the send-code result. Every login and registration screen inherits this confusion. I want names that match their meaning, with no change in behaviour.

Today `UserContract.View` declares `getAccessToken`, `getPhone`, `showToast`, `showLoading` and `hideLoading`, and the implementers use them in ways the names don't suggest. In `UserGroupLogin` and `UserCommonLogin`, `getAccessToken` returns the account field and `getPhone` returns the password field. In `UserGroupLogin`, `showLoading` dismisses the dialog; in `UserCommonLogin` it finishes. `hideLoading` toasts a phone or email error. `showToast` in `UserPhoneRegisterOne` decides whether the code was sent. In this social login screen, `showLoading` dismisses a possibly-null dialog and finishes, and the other four are stubs. I'm renaming them `getLoginName`, `getPassword`, `onSendCodeResult`, `onRequestSucceeded` and `onInvalidAccount`. I'm also calling the platform argument of `startLogin` `platform`.

Comments alone would leave every call site misleading. Because the interface is shared, all implementers have to change together, along with their internal calls such as `updatepassClick`. The presenter that invokes these callbacks probably needs the same update, and I still need to check it. Bodies stay as they are, including the null check on `mProgressDialog` and the intent extra keys. A test should show that each screen behaves the same under each callback. For example, an invalid account still shows its error toast, and a successful request still dismisses or finishes.